The home guide image adapter, which is the pager adapter for the home guide icons, still imports StringUtil from the old com.pridatec.oasismedical.util package and uses DialogUtils from com.brameria.hhylyh.utils. The rest of the app is moving to shared helpers under com.brameria.hhylyh.util. This adapter should use those same helpers, so the codebase has one set of utilities and the old copies can be retired.

Right now HomeGuideImageIconAdapter pulls StringUtil from com.pridatec.oasismedical.util. When a logged-out user taps a guide icon, it calls DialogUtils.showFirstRegisterDialog(context). Other screens are being moved to com.brameria.hhylyh.util.DialogUtil and com.brameria.hhylyh.util.StringUtil, including ZhuanTiLunTanFragment, VideoRootTimeAdapter, FirstMyRoomFragment and ZhuanTiLunTanDetailActivity. Leaving this adapter on the old classes keeps the duplicate utilities alive. I'm only swapping imports and the one call site. The sibling files call showFirstRegisterDialog on DialogUtil, so the method name and signature carry over and the behaviour should stay the same.

I'm leaving RoundBitmapUtil on com.pridatec.oasismedical.util and NormalDataUtil on com.brameria.hhylyh.utils for now. I don't know yet that either has a counterpart in the new package. MyRoomFragment shows a trap: it also imported com.baidu.ocr.ui.util.DialogUtil, and there the call was written with the fully qualified name. This adapter has no such clash, so a plain import works. The check is that it compiles, and that tapping a guide icon while logged out still shows the first-register dialog.